The test suite pins behaviour this round of work does not keep: a check that YouTube versions are compared number by number, alongside tests for reminder timers, loading dialogs and lifecycle observer counts. The suite should cover only behaviour that stays, and should build cleanly.

The private helper `youtubeUsable` builds a `PackageInfo` for `com.google.android.youtube` with a given `versionName`. It installs it through the shadow package manager and returns `Utils.canUseYoutubeApi(BraradexApplication.get())`. `youtubeVersionsCompareNumberByNumber` then expects "4.2.16" to be rejected and both "4.2.17" and "4.10.0" to be accepted. The other test files are dropping tests of the same kind, each tied to something this work no longer guarantees. So I am taking the YouTube test and its helper out rather than reworking the assertions. Whatever `canUseYoutubeApi` ends up doing probably deserves its own look and its own test, not an edit folded into this change.

Once the helper is gone, the `PackageInfo` import is unused, so it goes too. `shadowOf` and `assertFalse` stay imported. Other tests in the class, such as the `ConnectivityManager` one, probably still use them, but I should confirm that so no import is left unused. The neighbouring test that asserts `ntype` is "2" and that `app_name` is present stays untouched. The remaining suite should compile and pass without the removed case.